The gallery page's round controls, the plain glass button and the play button, are meant to show a press highlight: a shader-driven glow drawn over the button surface that follows the press animation. Today both buttons hand their drawing step an object that does not look like a drawing callback at all, so the highlight probably never renders, or the draw step misbehaves. This holds both with glass enabled and with the plain translucent white fallback. Pressing either button should visibly light it up and fade back on release, the same in both modes.

In both button builders in GalleryPageKt, the surface modifier is built in one of two ways. With glassEnabled, it is a backdrop over the button shape, outlined with Assertions.DEFAULT_OUTLINE. Without it, the base is clipped to ComposeSurfaceStyle.ROUND and given a white background at some alpha: backgroundAlpha for the generic button, 0.22f for the play button. Both branches then pass through DrawModifiers.drawWith with `new SuspendTask2(press, 4)`, where press is the button's AnimatedShaderState. The result is chained after the size modifier and followed by press.alphaState.

The trouble is that argument. The name SuspendTask2 reads like a coroutine body, not a draw callback. drawWith expects something that paints the press highlight from the shader state. Kind 4 of that task is probably unrelated to drawing, or at best only works by accident. The object that actually draws the animated shader for a given state and kind is ShaderDrawLambda, so the draw step should construct that, with the same press and the same kind 4.

I'll keep the fix this narrow and leave the rest alone. The backdrop call, the outline, the clip, the background colours and the `.then(press.alphaState)` chaining all stay unchanged. The press gesture and the reset when a button turns disabled live in their own handlers (PressHandler and EnabledChangeTask over the same AnimatedShaderState), so they need no change here. The swap has to happen in all four places: both branches of both the generic glass button and the play button. Otherwise one mode or one button keeps the broken draw. It is worth searching for any other `SuspendTask2(…, 4)` passed to drawWith elsewhere, which would probably be the same mistake.

A test or manual check should press each button with glass on and off and confirm the highlight appears and springs back on release. It should also confirm that a disabled button shows no lingering pressed look. A further check is that the draw step reads press each frame rather than drawing a constant overlay.